The comments in the feed and post tests tie them to numbered "jobs": the class comment says "Jobs 9-16", one test says "Jobs 12 and 21", and another says "Job 15". Those numbers point to a planning list that readers of the test file do not have, and they go stale when work is renumbered. The comments should describe only what each test checks, with no job numbers.

Three Javadoc comments in FeedJobsTest begin with job references. The class comment says "Jobs 9-16 (feeds and posts)". The comment on mentionTypedInANewCommentIsOfferedAndPicked starts "Jobs 12 and 21:". The comment on the approvePending helper starts "Job 15:". The rest of each comment already describes the behaviour: typing "@" and letters asks the server for contacts, and the owner goes from group info to pending posts and taps Approve. So the numbers add nothing a reader can act on. The class comment even conflicts with the mention test, which is tagged 21 while the class claims 9 to 16.

I will drop only the job prefixes and keep the descriptive text word for word. For the class comment, "Feeds and posts" becomes the subject. Rewording the descriptions would go beyond the goal. Renaming the class would touch other references and is a separate decision. These are comments only, so nothing about compilation or test behaviour changes and no new test is needed. Other test classes in the project probably carry similar job numbers and are worth a look, but that is outside this file.